In LineElement, setToX and setToY pass the raw numbers 17 and 18 as property ids to the target line. Nobody reading the code can tell which property those numbers mean, and they can quietly drift from the property definitions. The setters should name the toX and toY properties explicitly so the mapping is clear and stays correct.

Right now setToX calls target.setFloatProperty with the literal 17, and setToY calls it with 18. The property table on the DefaultLine2D side defines what those numbers mean, but nothing in LineElement says so. If that numbering ever changes, these setters would write to the wrong property with no compile error. The project already has com.taobao.tixel.dom.PropertyId, which probably holds named ids, so I want to use PropertyId.toX and PropertyId.toY and add that import.

I need to confirm that PropertyId.toX and PropertyId.toY hold exactly 17 and 18. Otherwise this swaps a readability fix for a behaviour change. The method signatures and the float values passed through stay as they are. Other parts of LineElement and ShapeElement may use literal ids too, and they are worth a look. A test should set toX and toY on a LineElement and check that the target line reports those values under the same property ids as before.